Reading a string from the app's manifest meta-data fails when the application declares no meta-data entries at all. Instead of returning the empty-string default, the lookup hits a null metaData bundle. Callers should get the empty default in that case, as they do when a key is missing.

Right now getMetaDataString calls getApplicationInfo with GET_META_DATA and chains straight into metaData.get(key). ApplicationInfo.metaData is null when the manifest has no meta-data elements, so that chain throws a NullPointerException. The try block is probably meant for NameNotFoundException, and whether its catch also swallows the NPE still needs a look. Either way, relying on an exception for an ordinary configuration case is fragile. The method already treats a missing key as a null object and keeps identifier as "". A missing bundle should follow the same path.

So I'll pull metaData into a local Bundle, which needs the android.os.Bundle import. Then I'll set object to null when the bundle is null, so the existing null check and toString logic stay as they are. A test should cover an app with no meta-data and expect "", a present key and expect its string value, and an absent key with a non-null bundle and expect "".